The raw event batch task refers to the builder for raw analytics events by an unclear name, q3_2, which says nothing about its role. Give that builder type a descriptive name so the merge logic is easier to read and maintain. Behaviour stays as it is.

In RawEventBatchTask, each stored row's bytes are merged with Codec.fromBytes against RawEvent.E(). The result is cast to q3_2 and assigned to builder. If an IOException comes up, the task logs "Data loss. Failed to merge raw event. appId" and skips the row. The cast target's name gives no hint that it is the builder for RawEvent, so a reader has to look elsewhere to learn what is being built. I plan to rename the class itself to RawEventBuilder and update this import and cast. A local alias or a comment would leave the unclear name in place for every other caller.

The rename is purely mechanical, so parsing, logging and skip behaviour stay the same. The class declaration and every other reference across the project have to change with it, and I need to search the project for those. Existing tests that cover merging a valid row and skipping a corrupt one should still pass unchanged.